On the operating admission screen of PigWorldOperatingAdmissionActivity, the grid dividers do not show the intended white color. Both the vertical and horizontal dividers, 24 in size, should render in the color_ffffff resource so the spacing looks clean and matches the design.

Both divider callbacks, getVerticalDivider and getHorizontalDivider, pass a value to Divider.Builder.color that comes from Color.alpha on the resolved color_ffffff. Color.alpha returns only the alpha component as a number from 0 to 255, not an ARGB color. The builder then reads that small integer as a full color. That color has zero alpha, so the divider is probably transparent instead of white. The vertical divider calls Color.alpha twice, which gives another wrong value with the same bad effect.

The fix is to pass getResources().getColor(R.color.color_ffffff) straight to color() in both callbacks. I do not want to build an ARGB value by hand, because the resource already holds the correct value. The size of 24 stays the same. To test it, I check on screen that both divider directions render white, and not transparent or near-black, at every position.